The activities and fragments that implement the user-presenter view callbacks each give the same three callbacks different names. In this activity they are getHostActivity, onRegisterOrLoginResult, onUserOperationResult and onWeightInfoResult. The callback names should be uniform across every implementer, so the shared view contract is consistent and each class compiles against it.

Every screen backed by UserPresenter implements the same view callbacks: one receives a RegisterOrLoginResponse, one a UserOperatingResponse with an int type, and one a WeightInfo with an int. Each class names them differently. This activity uses onRegisterOrLoginResult, onUserOperationResult and onWeightInfoResult, plus getHostActivity for the host Activity. Others use onRegisterOrLogin, onOperatingResult, onWeightItemClick, onWeightSaved, and so on. So the interface they all claim to override probably needs one canonical set of names. I'm settling on onLoginSuccess, onUserOperatingSuccess, onWeightSuccess and getActivity.

In this file only the signatures change. The bodies stay as they are, including the type == 2 branch in onUserOperatingSuccess that shows a toast and marks Fitbit as bound. The other implementers need the same renames, and the interface and UserPresenter's call sites probably need to match. The presenter's calls still need a look to confirm they use the new names. A compile check is the real test. A test should also pin down that the bind-success path still runs when the presenter calls onUserOperatingSuccess with type 2.